Several screens open the next screen through static methods named `loadMessageCount`, though all they do is start the activity with a slide-in transition. The name misleads anyone reading the call sites or the comments beside them, which speak of reloading a message count. The navigation helpers should carry names that say they open the screen, and the comments should match.

Today `CashActivity.loadMessageCount`, `PayBindActivity.loadMessageCount` and the `MessageListActivity` helper of the same name build an Intent for their own class, call `startActivity`, and then `slideInFromRight`. They never fetch or count messages. Still, comments in `SettingActivity` and `SelectPasswordActivity` say the header click "requests the message count again" or "reloads the message count", and those comments follow the name rather than what the code does. I'm renaming these helpers to `start`. That follows the convention `CashDetailActivity.start`, `IDCardActivity.start` and `SearchActivity.start` already use. Adding a second, better-named method alongside the old one would leave the misleading name around. `MyBranchActivity` has the same kind of problem: its `unsubscribe` method actually builds and sends a share, so I'm renaming it to `share` too.

Every caller has to move at once. That means the screens, `ManagerCenterFragment`, the two stale comments, and the screens test, which calls all three helpers. Other callers may exist, so the compiler should flag any I miss. The test should still check that each renamed `start` opens its activity, since the rename keeps the launch behaviour exactly the same.